Banners and links marked as event pages (type=hd or type=pt) open in the in-app web view with the app's JavaScript bridge attached, and that bridge hands out the user's session token. Today the bridge goes to any such page, whatever site it is on, and it stays available when the user follows a link off to another site inside the same view. The bridge should only be offered to pages on the app's own hosts. Pages elsewhere should still open and show normally, and links to other sites should leave the bridged view.

Right now WebViewActivity adds JSInteractiveDrainageActivities as the "android" interface whenever the intent's "type" extra equals TYPE_EVENT_PAGE. It never looks at the URL. It also installs a plain WebViewClient, so every link the page follows loads in the same WebView and keeps the interface. The type extra only says a link looked like an event link. It says nothing about who serves the page, and that is the gap.

I'll gate the bridge on two things: the type and the host of the starting URL. A small helper parses the host with Uri and accepts only the app's own domain suffix. A null host counts as not ours. Checking the host once at load time is not enough, because a bridged page could still navigate elsewhere. So the WebViewClient overrides shouldOverrideUrlLoading. When the view is bridged and the target is http or https on a foreign host, it hands the URL to the system browser with ACTION_VIEW and returns true. Otherwise it returns false and loading continues as before. I leave non-web schemes alone, so their current handling stays the same. Unbridged views keep navigating freely, because they never had the interface. Removing the interface on navigation might look like an option, but it is awkward to time against page loads. Sending the page out is simpler.

Some edge cases need care. The suffix check includes the leading dot, so a bare domain without a subdomain will not match, and lookalike hosts that merely contain the name will not match either. I only override the WebResourceRequest variant, so whether older API levels reach it still needs a look. The test should open WebViewActivity with type 2 twice: once with a URL on our host, asserting the "android" interface is present, and once on another host, asserting it is absent.